The LibraryModule factory classes import `Provider`, `Factory` and a null-check helper from short, nonstandard packages: `inject`, `factory`/`internal`, and `app.common.util.AppUtils`. Those packages don't line up with the real Dagger and javax.inject APIs. The factories should reference the real javax.inject and Dagger types, so they compile against the actual libraries and behave like normal Dagger factories.

The factory `LibraryModule_ProvidesNetworkCheckerFactory` currently imports `inject.Provider`, `factory.Factory` and `app.common.util.AppUtils`. Its static `providesNetworkChecker` method calls the module, guards the returned `ConnectionSpeedProvider` with `AppUtils.checkReturnNonNull`, and returns it. The sibling factories for RestCache, HttpClient, ConfigService and the rest show the same pattern, and some also use `internal.Factory`, `json.ObjectMapper` or `coroutines.CoroutineScope`. The fix is to point each import at its real package: `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions`, plus the Jackson and kotlinx packages where they appear.

I'll replace the custom null guard with `Preconditions.checkNotNullFromProvides`. Dagger already uses that for `@Provides` return values, so there is no need to keep a separate app utility for the job. I'm keeping the method bodies, parameters and comments as they are, and making the same edit across every LibraryModule factory so none of them is left on the old packages. Whether `AppUtils.checkReturnNonNull` is still used anywhere else needs checking. A test should confirm that a null returned from the module method is rejected and a non-null value is returned unchanged.